The staggered scan misbehaves. The two column-scanning loops, one that marks black pixels and one that searches for red ones, only ever look at the first column of the stripe. They can also run past the right edge of the image. When the printable width is narrower than one step, the stripe count comes out as zero. The progress percentage also ignores the left and right borders. The scan should cover every column of each stripe, stay inside the image, always produce at least one stripe, and report accurate progress.

In the two scanning loops, one that turns BLACK pixels into BLUE and one that returns the row of the first RED pixel, the loop variable `xn` walks from `x` to `x + w`. But `pointer` is computed from `x`, not `xn`. Every iteration reads the same first column of the stripe, and the rest of the stripe is never marked or searched. Changing the pointer to use `xn` fixes that. Once the loop really steps across, `x + w` can go past `c_dim.width`, and the pointer would spill into the next row or off the end of `buffer`. I add `xn < c_dim.width` to the loop condition as well. Clamping `w` beforehand at each call site would also work, but it spreads the fix around. A guard inside the loops protects both helpers directly.

The stripe count is `(int) (w / step)`, which truncates to 0 when `w < step`. That makes `w` zero and no stripe gets scanned. Wrapping it in `Math.max(1, …)` guarantees one stripe. That stripe may then be slightly wider than the original `w`. I should still check whether that overshoots the port's printable area. `dstep` spreads `port.getWidth()` over the columns, but the scanned area excludes `leftBorder` and `rightBorder`, so those get subtracted. A test should pin down that every column of a stripe is marked, that a stripe touching the right edge doesn't overflow, and that a very narrow width still yields one stripe.